The search-and-replace results table sets up its checkbox column by the hard-coded index 0 in several places. If the table model's column order changes, the fixed width and the select-all header end up on the wrong column. The UI should refer to the checkbox column in a way that stays correct when the model's layout changes.

The UI currently calls getColumn(0) three times, to set the max width, the min width and the UISelectAllTableHeader renderer. A comment explains that column 0 holds the checkbox. That meaning lives only in the comment. Nothing connects it to ReplaceTableModel, which is the class that actually decides what each column holds. I'll give ReplaceTableModel a named constant, COL_REPLACE, for the checkbox column and use it in all three calls. The model and the view then share one definition. A local constant in the UI would only move the magic number somewhere else.

The model probably also needs to use the constant internally, in getColumnClass, getValueAt, setValueAt and isCellEditable, so the two sides can't drift apart. That still needs checking. The nearby comments about column 0 and the Boolean renderer should be reworded to name the constant. A test should confirm that the column at COL_REPLACE reports Boolean.class, and that it gets the fixed 75 px width and the select-all header.